SearchPresenter's lookup callbacks log through com.b.a.f.a with an Object cast. That name is unreadable and out of step with the presenters moving to the Logger API. The lookup's success and error messages should go through the same readable debug logger as the rest of the module.

Today the lookup request's onSuccess writes "LookUp onSuccess meta=" plus the pagination total, and onError writes "LookUp onError" plus the message. Both use com.b.a.f.a((Object) ...), a call whose meaning is unclear at the call site and which needs a cast just to pass a string. Other presenters, like BookDetailPresenter, are switching to com.orhanobut.logger.Logger with Logger.d and Logger.t(...).d. SearchPresenter should follow so the module has one logging idiom.

I'll import com.orhanobut.logger.Logger and replace both calls with Logger.d, keeping the message text exactly as it is. The pagination handling and the page-number update after the log line stay the same. Logger.d takes a String directly, so the cast goes away. I still need to check that no other com.b.a references are left in this file and that Logger is initialised at app startup. A test can only check that the lookup callbacks still run without throwing. Log output itself isn't worth asserting on.